The rotation test in our text-recognition tests copies the whole "confirm the crop and open the result screen" sequence by hand, because the shared confirm helper only gives back the finished result activity, and that test needs to recreate the result screen afterwards. The copy has already drifted: it skips the checks that the next screen is the result screen and that the crop screen is finishing. I want every test that confirms a crop to go through one path with the same checks, so that a regression in the hand-off cannot slip past the rotation test.

Right now `confirm` clicks the crop screen's confirm button, takes the next started intent, asserts that it targets `RecognizeResultActivity` and that the crop activity is finishing, tears the crop controller down, builds and sets up the result activity, idles, and returns only `get()`. The plain tests only read the result text and click the copy button, so the bare activity is enough for them. The rotation test calls `result.recreate()`, which needs the `ActivityController`, so it repeats the click, intent lookup, teardown and build inline and leaves out both assertions.

The simplest fix is to have `confirm` return the `ActivityController<RecognizeResultActivity>` built by `Robolectric.buildActivity(...).setup()`, and to let callers that only want the activity add `.get()`. I considered a second helper that returns the controller while the current one wraps it, but that is two names for one flow, and the number of call sites is small enough to update directly. Giving the rotation test its own copy of the assertions would just repeat the same duplication. The teardown order stays as it is: the crop controller is paused, stopped and destroyed before the result screen is built, and `idle()` still runs after setup, so the doc comment about the crop closing before the clip is read still holds.

The call sites that change are `photoCroppedRecognisedAndCopied`, the cropping test's two uses (the inline `assertEquals("42", ...)` and the empty-result case), and the rotation test, which drops its inline block in favour of `confirm(crop)`. In the rotation case the crop controller has been recreated first, and `crop.get()` returns the current instance, so the click and the `isFinishing` check act on the live activity, not the old one. That check is newly applied here, and it should pass if the recreated crop screen finishes on confirm the same way the fresh one does. If it fails, that is a real bug the old copy was hiding.

What the tests then pin down: in every path the confirm button starts `RecognizeResultActivity` and finishes the crop screen, including after a crop-screen recreate, and the result text `"HELLO\n42"` survives recreating the result screen.